Shutting down the message receiver does not close the socket of a client that is currently connected. The listener can stay blocked reading from that client, and the connection stays open after shutdown. Shutdown should also drop any active client connection. A socket error caused by a deliberate shutdown should not print a stack trace, while an unexpected error during normal running should.

Right now the accept loop keeps the accepted `Socket sock` as a local variable inside the run method. The close path sets `open = false` after doing its own cleanup, but it has no way to reach that socket. So a thread reading from a connected client's stream probably stays blocked until the client hangs up, and the socket is never closed if the loop exits in another way. The `SocketException` handler is also inverted. It prints only when `!open && compiler != null`, which means only during shutdown, and that is exactly when the exception is expected.

I'll move the socket into a volatile field so the close path on another thread can see it. A small `closeClient` helper will close it and ignore any `IOException`. I'll call it from close just before `open` is cleared, and from a `finally` block in the run method, so every way out of the loop releases the connection. I'm not adding a lock, because closing the socket twice does no harm. The exception handler changes to print only while `open` is still true. A test should connect a client, call close, and check that the listener thread ends, that the client sees the connection closed, and that no stack trace is printed.